The book item loader still does its storage work through the old app-level DAO in the bookmanager package, and it reads a book's period goods under the old field name. Neighbouring code such as the response parser and the book sync helper is moving to the shared content DAO and the renamed period-goods field, and the menu node type now lives in its own package. Until the loader moves the same way, it no longer fits the rest of the code and probably will not compile. Existence checks, saves and updates must behave exactly as they do now.

Today the loader calls `AppDao.getInstance()` in several places. In `checkItemExist` it calls `hasSavedItem`. `fetchBookDetail` and `cacheItemByType` call `updateBook`, and `cacheItemByType` also calls `updateSeries`. The book and series detail callbacks call `saveBook` and `saveSeries`. The loader also passes `detail.book.periodGoods` and `seriesRef.series.periodGoods` to `PayHelper.reconcileLocalPurchases`. The response parser and `BookSyncHelper` are moving to `dao.ContentDao` and to `periodGoodsList`. Once the loader is the last caller on the old names, it is left behind. It probably stops compiling as soon as the field rename lands on `Book`.

The fix is a rename, not a redesign. I point each call at `ContentDao.getInstance()` and keep the arguments exactly as they are. `saveBook`, `saveSeries` and `updateBook` keep their names on the new DAO. Two calls change name. The existence check becomes `isItemExists(session, itemType, String.valueOf(requestId), true)`, and the series update becomes `updateSeriesInfo(session, series, shouldDownload, true)`. I considered a thin adapter that keeps `AppDao` forwarding to `ContentDao`. The other callers are already switching directly, though, so an adapter would leave two names for one thing. I should still check that the new method signatures take the same parameter order. The series update in particular has two booleans in a row, so a swap would not show up as a compile error.

The parts that are easy to disturb by accident stay as they are. In `checkItemExist`, the trailing `true` and the string form of `requestId` stay the same. The method returns false right away when the item is not saved, even if activation starts in the background. In `cacheItemByType`, the book branch passes `isTest` and the series branch passes `shouldDownload`. That asymmetry is in the existing code and is noted in its comment, and I do not touch it. In the series detail path, `reconcileLocalPurchases` gets `reload`, not `cache`. In `fetchBookDetailWithCache` it gets `cache`. Only the field name changes in those two calls.

Other edits come with the same move. The `MenuNode` import changes from `app.menu` to `menu`. `BookShelfDao` stays in `app.bookmanager`, and the calls to its `hasShelfItem` do not change. Outside this file, the parser's book-saving path and `BookSyncHelper` are moving to the same names. Any other users of `AppDao` or of `periodGoods` still need a search before the old class or field can go. `ContentDao`'s own methods now take `AppSession` and `ReaderSession`, and the loader already passes those types, so the session arguments line up.

For edge cases, `fetchBookDetail` sets `detail` to null when `serverStatus` is not 1 or the book is null. The book detail callback saves only when the status is 1, and the series callback saves only when `rank` is 1. None of those guards move. If `isItemExists` treated the trailing flag differently from `hasSavedItem`, scan activation and already-owned detection would quietly change. That is the one semantic point I want to confirm in `ContentDao`.

Tests should pin down a few things. `checkItemExist` returns true for a stored item and false for a missing one, including on the scan path. A book detail with status 1 is written through `updateBook` or `saveBook`, and one with another status writes nothing. A series update still sends `shouldDownload` through. Purchase reconciliation still sees the book's and the series' period-goods lists, with `cache` on the book path and `reload` on the series path.